When a box is unbound on the devices screen, the Smart tab keeps listing it. The background service's next round of updates does not clear it. The tab should show only boxes that are still cached as mine, so that an unbound box drops out at the next reload. Otherwise users see, and may try to drive, a box they no longer own.

The Smart tab builds its box rows from the cached server info and shows only entries marked as mine. In this test a GARAGE box cached as ServerInfo.YES appears, and one cached as ServerInfo.NO does not. The devices screen removes an unbound box through ServerInfoCache.removeServerInfo. After that, the background service posts an EventCenter with code 3 on the EventBus. The tab probably reacts to that event by refreshing from a list it already holds, or by ignoring it, instead of re-reading the cache. So the removed entry stays on screen. I want the code-3 reload to rebuild the rows from the current cache contents. The event already exists and the devices list needs the same behaviour, so I won't add a new "unbound" event. The devices-list test covers that side.

The test should cache one box of mine and one that is not, open the tab, and confirm exactly one row. It should then remove the box of mine from the cache and post code 3. Finally it asserts that boxRows equals rows() with no arguments, meaning the list is empty. The box that is not mine must not slip in during the reload.